The toolbar's button-state listener still refers to the old toolbar button names (combine, deskew, rotate, OCR-images) and still reads the event's enabled payload through a getter that is being replaced by a generic value accessor. Since the toolbar and event classes are being reworked, this listener no longer matches them. It needs to be brought in line so it builds again and still enables or disables the right buttons when the page selection changes.

Right now ButtonStateListener handles two events. On a BooleanEvent2 it disables export, apply, combine, deskew, rotate, clean and ocrImages, and then clears owner.pageIndexes. The other handler casts event.getEnabled() to an Iterable and treats a non-empty result as "enabled". It switches export, combine, deskew, rotate and clean by that flag, always leaves apply off, and gates the OCR button on ExternalRunner.isEnabled() as well. MainToolBar is being reshaped, so the fields it reads are becoming compositeButton, recognizeButton, saveButton and ocrButton. The events are also moving to a uniform getValue() accessor, the same change MessageHandler gets with setting.getValue(). So I rename the references one for one and read the payload through getValue(). The enable and disable logic stays exactly as it is.

I'm also adding a two-argument constructor that takes a second ButtonStateListener, ignores it, and delegates to this(owner). Call sites in the reworked toolbar probably construct it that way, though I still need to check that. A test should confirm three things. An empty iterable disables every action button except that apply is always off. A non-empty one enables them while the OCR button still follows ExternalRunner.isEnabled(). The boolean event clears pageIndexes. I also need to check that the cast to Iterable still holds for whatever getValue() now returns.